The emulator-driven UI tests repeat the same pattern again and again: wait until the current screen is a List, Form or particular canvas, then cast the current screen to that type. This is noisy, the wait labels are hand-written and inconsistent, and the casts are easy to get wrong. The tests should be able to wait for a screen of a given kind and get it back typed, in one step.

Right now each test calls Emulator.waitUntil with a label like "menu" or "detector" and a lambda checking Emulator.current() instanceof some class. Where the screen is needed afterwards, the code casts Emulator.current() by hand, as in RestoreTest, where the detector Form is cast before reading its first StringItem. The same two lines recur in RestoreTest, SettingsTest and DetectorTest, and the wait alone recurs in MenuTest. Emulator already has waitFor(String title) for title-based waits, so a class-based overload of waitFor fits beside it.

I'll add a generic waitFor(Class<T>) that waits with kind.isInstance(current()) and returns kind.cast(current()). Using isInstance rather than equality keeps subclasses matching as instanceof did. The failure label becomes the simple class name, so messages say "no Form" instead of "no detector". That is less descriptive but still clear, and the current screen is printed too. In RestoreTest, both List waits and the Form wait-and-cast move to this call, and I'll update the other test files the same way. The existing runs cover it, since they exercise every replaced wait.